The measurement ADD command misbehaves on bad input. If the type word is not recognised, nothing is added and no syntax help appears. The command just carries on and lists the measurement definitions as if it had worked. A failed add prints the syntax but still shows the listing afterwards. Bad input should show the syntax and stop, so users can tell success from failure.

In the ADD branch, typeString is matched by prefix to set meaType, which stays 0 for an unknown word. The dispatch then checks meaType values 1 through 6 and has no final else, so a 0 slips past every branch. Control reaches the "list measurement definitions" step, and the user gets a listing with no hint that the word was rejected. For types 1 to 5, when addMea returns false the code calls addSyntax() but does not return, so it also goes on to the listing. Only the type 6 branch already returns after addSyntax().

I'll follow the type 6 pattern: return right after addSyntax() in every failing branch, and add a trailing else that shows the syntax and returns for unknown types. I could instead add a guard for meaType == 0 before the dispatch, but the else catches any value the branches don't handle, not only 0. I'll also extend the prefix-matching comment to say an unknown word shows the syntax. Tests should check three things. An unknown type word prints the syntax and no listing. A rejected addMea for each type prints the syntax and no listing. A valid add still lists the definitions.